The reset-password screen and the sign-up screen each build the same frame by hand. That frame is a full-screen background, a scrolling column, a back button that navigates up, a large black title, and fixed spacing around the title. Because the two copies are separate, any tweak to spacing, colours or back behaviour has to be made twice, and the screens can drift apart. The screens should share one frame while keeping their own title and form fields. Their look and behaviour must not change.

Today ResetPasswordScreen opens with a Box filled to size with AppColors.background. Inside it is a Column that fills the size and scrolls vertically via rememberScrollState. The Column starts with an IconButton that calls navigator.navController.navigateUp() and shows iconContent(). After that come a 24.dp spacer, a titleLarge black Text padded 36.dp horizontally showing subtitle_forgot_password, and another 24.dp spacer. Only then do the form fields begin: AppTextField for the code, and so on down to the reset button. SignUpScreen has the same frame word for word, with only the title string (action_signup) being different. The loading indicator and event handling sit outside that frame in both screens.

I am putting the frame into one internal composable, AuthForm. It takes the title string, an onBack lambda, and a ColumnScope content slot, and it lives next to SignUpScreen. Taking onBack rather than the navigator keeps the helper free of navigation types. Using a ColumnScope receiver means the existing fields can move into the trailing lambda unchanged, so they still lay out as children of the scrolling Column. I considered passing the navigator or giving every screen its own copy again, but the lambda version is the smallest shared surface.

In this screen the hand-built frame becomes a single AuthForm call. The now-unused imports go away: background, Column, fillMaxSize, rememberScrollState, verticalScroll and IconButton. One extra closing brace has to go as well. Box, Spacer, padding and the other imports are still used by the form body. LoadingIndicator stays outside AuthForm, so it still overlays the whole screen. A screenshot or UI test should confirm that both screens render the same as before, with the same title, spacing and scrolling, and that tapping the back button still navigates up.